The update check fails badly when the update server sends back something other than the JSON we expect. A reply that is not valid JSON, or that lacks the "error" field, makes the background check throw out of its run method. It should instead be handled like a server error: no update popup, and the next check pushed a week out, as already happens for a server error. Flaky or odd server replies should never break the update check or leave it retrying too soon.

Right now `run()` in `UpdateCheckTask` strips one pair of square brackets from the reply and hands the rest to `new JSONObject(...)`. It then calls `getString("error")`, and either parses the "response" payload as the version info or builds an object holding "Error". Any of those calls can throw `JSONException`. It is a checked exception, so the outer `catch (Throwable thrown)` passes it to `sneakyThrow` and it leaves `run()` unwrapped. The comment there says this is intended, but it means a malformed reply takes down the whole check instead of being treated as a failed one.

The cases I care about are a body that is not JSON at all, such as "{busy", and a body that parses but has no "error" key. Others hit the same path. An "error" of "0" whose "response" is missing or is not an object after trimming throws too. So does a non-zero error code with no "response" to copy into "Error". All of these should count as an unreadable reply.

My fix is a `try` around exactly the parsing block, catching `JSONException`. The handler logs with `Log.e` under the same "ArUpdates" tag and sets `versionInfo` to an empty `JSONObject`. The code after it already keys off `versionInfo.has("version")`, and the comment says a missing version gives 0.0.0. So an empty object takes the same downstream route as a non-zero error code, without adding a new branch. I don't want to catch it in the outer `catch (Throwable)` instead. That handler sees everything, including connection failures from opening the URL, and changing it would also change how those behave. Keeping the catch narrow means only parse failures change. I'll reword the outer comment so its example becomes an `IOException` from opening the connection, not `JSONException`.

I still need to confirm that the 0.0.0 result really leads to the week-out rescheduling with no popup, the way the "500" case does. The settings test implies it, but I should follow the code after `versionInfo` to be sure. I also need to add the `org.json.JSONException` import.

The test should run the existing server-error scenario for three answers: "500", a JSON object with only a "response" field, and the invalid "{busy". For each one it should check that `popup_dismiss` is absent and that the stored next-check time is the start time plus seven days. Putting the answer in the assertion message will show which input failed.